Video effects in the frame processing loop are applied in initialization order, not in the intended processing order, so chained effects can produce the wrong output. The decision whether to post the next frame can also race with incoming frames, stalling frame delivery. Both should be fixed.

The per-frame loop walks initOrderTypes, but the comment there says video effects must be handled in order. There is a separate processOrderTypes, and that is the list meant for applying effects to a frame. Initialization order only matters for setup, so I am switching the loop to processOrderTypes. I should still confirm that processOrderTypes covers every type that can be in effectMap, because any type missing from it would stop being applied.

The tail of the task calls canPostFrame() outside frameLock and clears isFramePosted outside it too. A producer holding frameLock can queue a frame between that check and the clear. It then sees isFramePosted still set and skips posting, while this task sets the flag to false and exits. The frame is left waiting with no task to handle it. I am putting the check, scheduleFrame() and the clear all under frameLock so the decision is atomic. This only works if the producer side also checks and sets isFramePosted under frameLock, which I still need to look at. A test should pin down that effects run in processOrderTypes order, and that a frame arriving while a task is finishing is always picked up.